Listing diary entries with a chosen sort order comes back from the deleted-entries store, not the live diary. Attaching a file to the open entry also lands in the wrong object, so the page probably never shows it or counts it as an edit. Both should act on the live entry.

In the query branch, `DiaryTask` builds the SQL with `QueryBuilder`, adds the chosen order-by, and runs it through `deletedDiaryDao().rawQuery`. So sorted listings read the trash DAO instead of the main diary. `DateRangeQuery` has the same call, so I'll switch both to `diaryDao().queryRaw`. In the attribute branch, the new `FileAttribute` is appended to `task.viewModel.diary.getEntry()`. As far as I can tell, `diary` is now the snapshot that `LoadEntryTask` copies for `hasChanges` to compare against. The entry the page actually shows lives in `diaryLiveData`.

I'll read the entry with `diaryLiveData.getValue()`, the same way `RemoveAttrCallable` and `ExportListener` do. Adding and removing then touch the same object, and the snapshot stays untouched so the edit is detected. I'll keep the `Objects.requireNonNull(diaryEntry, "")` check, so a missing entry still throws an NPE with an empty message. The `FileHelper` import moves to the `files` package. Tests should check that a sorted query returns only live rows, and that attaching a file changes the shown entry's attrs but not the snapshot.